The WeChat login callback activity hard-codes its own placeholder app ID instead of using the project's configured WeChat app ID. Registration and callbacks therefore fail, or drift out of sync with the rest of the app. It should use the single shared app ID.

WXEntryActivity holds a private static AppId set to a literal placeholder string. Register() passes it to WXAPIFactory.createWXAPI with signature checking enabled and then to api.registerApp, before calling handleIntent. Because the placeholder never matches the real ID, the WeChat SDK probably won't accept the registration, and onResp never fires for login. Even if someone filled in the literal, it would duplicate whatever other WeChat code in the app uses. That invites the two copies drifting apart.

The project already has a Constants class in the WX package with APP_ID. I'll import it and use Constants.APP_ID in both the createWXAPI and registerApp calls, and drop the local field entirely so there's no second source. I still need to check that Constants.APP_ID holds the real value and that any other WeChat entry points use it too. A test should check that the API registers with that ID and that the login response reaches onResp.